Lazy fields in BasePlayerFragment and several other fragments, activities, view models and views are built through an unclearly named helper, o0_2.t (and o0_2.s elsewhere). Readers can't tell what it does. These fields should be created with the standard Kotlin lazy factory instead, so their lazy behavior is obvious.

In BasePlayerFragment, playerViewLazy is built as o0_2.t(new ActionDispatcher(this, 20)). It is a Lazy that initializePlayer resolves when it binds the player to the view. The name o0_2.t says nothing about what it produces. Its counterpart o0_2.s is used elsewhere with a LazyThreadSafetyMode. These helpers probably wrap the standard LazyKt.lazy overloads, but that still needs a look so the thread-safety default isn't silently changed. I'll call LazyKt.lazy directly, import kotlin.LazyKt, and drop the L4.o0_2 import. Keeping the same ActionDispatcher argument leaves initialization timing unchanged.

The same substitution is needed everywhere o0_2 creates a Lazy, including the two-argument s form with LazyThreadSafetyMode.NONE. That form maps to the lazy overload that takes a mode. A test should confirm that playerViewLazy is not resolved until getValue() is called, and that it returns the same view on repeated calls.